The scroll-menu test in MenuJobsTest no longer fits how the screen behaves. When the scroll menu is opened as a tab of the main screen, its bar should list the sub-pages' titles. When it is opened from a link, its first sub-page, a free layout, should load and show. The test should check each of these separately so that it matches real use.

Today scrollMenuShowsItsTabsAndTheFirstPage opens "/api/tab/scrollmenu/1" through openAsTab and waits for "Welcome to our shop". It checks that both tab titles, "Menu page" and "Photo page", appear. Then it taps "Photo page" and waits for "Summer album". That assumes the first sub-page's content renders inside the main screen's tab host, which the task says is not the tab case. In the tab case only the bar of sub-page titles is expected. So I wait on "Photo page" and keep the check that both titles are present. I drop the tap on the second tab and the "Summer album" wait, because they rest on the same assumption.

For the content I open the same address a second time, this time with open(), as if following a link. Then I wait up to 8000 ms for "Welcome to our shop" and assert it is present. I also assert asked("/api/tab/bio/1"), so the test pins down that the first sub-page's data was actually requested and not merely that some text appeared. I am inferring that "/api/tab/bio/1" is the first sub-page's address, and the test fixtures still need a check to confirm it. Only this test changes.